The event bus API is renaming its listener methods. "subscribe" becomes "register" and "unsubscribe" becomes "unregister", so the naming matches the rest of the lifecycle code. TabAvatarController still calls the old method names and would stop compiling once the rename lands. Its register and unregister paths need to keep attaching and detaching the push, follow-change and newsfeed-visibility listeners exactly as they do today.

Right now TabAvatarController's registration method turns on the badge lifecycle and then chains three subscribe calls on EventBus.instance. Each call returns the bus for the next one. The calls attach pushListener for PushNotification, avatarListener for FollowChangedEvent and newsfeedListener for NewsfeedVisibilityEvent. unregister mirrors this with unsubscribe calls and then turns listening off. The bus methods are being renamed to register and unregister, so this file has to follow. I only change the method names. The event classes, the listener fields, the chained return values and the order of calls stay the same. In particular, setListening(true) still comes before the bus registration, and setListening(false) still comes after the unregistration. I am not adding compatibility aliases on the bus, because leaving both names around invites drift.

The chained locals eventBus2 through eventBus4 look odd, but they probably rely on each renamed method still returning the bus, so I need to confirm the new signatures do. Every other caller of subscribe and unsubscribe in the project needs the same rename, so I'll search for them. A test should register the controller, post each of the three event types and check that the matching listener fires. It should then unregister, post the events again and check that none of the listeners fire.